Callers such as the login screen have to follow the reshaped RetrofitCreator and AccountManager2 APIs: the Chinese-IP check becomes a property and the logged-in check becomes a function call. The login screen must keep hiding the Facebook and Google buttons and keep recording Naver logins exactly as before.

Today the login screen calls RetrofitCreator.isChineseIp() as a function in prepareUi to hide fbLoginButton and googleLoginButton. It reads AccountManager2.isLoggedIn as a property when deciding whether to store "naver" as the login type. With RetrofitCreator now exposing isChineseIp as a property and AccountManager2 exposing isLoggedIn() as a function, both call sites here stop matching. The app class also switches from build2 to build during startup. I only adjust the call syntax and leave the conditions alone, so behaviour should not change.

Other callers of these two members probably need the same edit, so I still need to search the project for them. The Naver branch still requires both a stored login type of "none" and a lastLoginType of "none". A test should check that the buttons stay hidden when the IP is Chinese. It should also check that a logged-in user with no stored type gets "naver" saved.